In ImageSlot, parameters and locals carry unclear numbered names like image2 and rect3. They make the constructor, getImage, paint and setFallbackImage harder to read and review. The names should say what each value is, for example the image being drawn or stored and the rectangle it is painted into. No behaviour should change.

ImageSlot uses numbered names in four methods. The Renderable constructor and setFallbackImage both take image2. getImage and paint each keep a local image2. The paint rectangle is rect3. There is no other field or variable named image in these methods, so the suffix only adds noise. I'll rename them to image, and rename rect3 to target, since paint draws the resolved image into that rectangle. Nothing else changes: getImage still prefers the SkinManager resource for imageKey and falls back to fallbackImage, paint still returns false when there is no image, and setFallbackImage still calls clear() first.

This is purely local renaming of parameters and locals, not public API, so callers need no updates. In the setter the field is already written as this.fallbackImage, and the constructor only calls setFallbackImage, so the new parameter name cannot shadow it by accident. The String constructor and setImageKey keep their str parameter for now. Existing tests should pass unchanged. The ones worth keeping are that a skin resource wins over the fallback, and that paint returns false with no image.